The static flag in ReplyActivity that gates reply likes and unlikes is called likeInProgress. Yet true means a new like may start, which is the opposite of what the name says. Rename it so its meaning is plain to anyone reading the like/unlike code.

Today ReplyActivity.likeInProgress is a static boolean that starts out true. The like handler returns early when it is false and sets it to false before doing any work. It sets it back to true when a non-registered user is sent to LandingActivity, when the handler's try block throws, and in onDestroy. In this callback, success, its catch block and failure all set it to true. The unlike callback sets it to true in failure, and in success only when the output is non-empty. So true really means "a like may start". A reader who takes the name at face value would invert every check. I am renaming it to likeEnabled rather than flipping its polarity. Flipping would mean touching every condition and assignment, and a single missed one would leave the gate inverted. Renaming changes none of the logic.

The field is package-private and static, so every use in the package has to move together. That means the declaration, its comments and the class header in ReplyActivity, plus both callbacks. Any other reference in the project still needs a search, or the build will catch it. Behaviour stays the same, including the existing spots that set the flag to true. A test should check that a second tap is ignored while a request is pending, and that the flag reopens after both success and failure.